Reward video ads currently choose horizontal or vertical playback from the device's screen orientation reading. That reading does not match the orientation the SDK is set up for. Playback and image dimensions should follow the orientation configured for the SDK, so ads display the way the integrating app expects.

ImageCacheCallback builds mAdConfig for the reward ad and sets isLandscape from ScreenInfo.getInstance().getOrientation() == 0. When that holds, it sets videoOrientation to ORIENTATION_HORIZONTAL and imageHeight to 1080. Otherwise it takes the vertical branch. The orientation the ad should use is really a property of the SDK configuration, not of the live screen, so I want to read it from SdkConfig instead. That means swapping the ScreenInfo import for app.agent.base.runtime.config.SdkConfig and calling SdkConfig.getInstance().getOrientation().

I keep the comparison against 0 and the existing comment's meaning, 0 for horizontal and anything else for vertical. I need to check that SdkConfig's getOrientation uses the same encoding as ScreenInfo's. Otherwise the branches flip. I also need to confirm that SdkConfig is initialised before this callback runs. Other callers of ScreenInfo for ad orientation probably need the same change. A test should set the SDK orientation to 0 and expect the horizontal orientation with imageHeight 1080. It should set a non-zero value and expect the vertical branch, regardless of the current screen state.